In ViewUtils, the null checks in toColorStateList and the compound-drawable tint fallback call Intrinsics.s, a short name that reveals nothing about what is checked. The package is also moving other helpers onto the standard Kotlin runtime names. This file should use the readable standard checks so that it matches the rest and is easy to follow.

Right now ViewUtils asserts that ColorStateList.valueOf and getCompoundDrawables return non-null through Intrinsics.s, passing the expression text as the message. The class name Intrinsics is used here but the file has no import for it, so it probably resolves to something local to the package whose meaning is unclear. The matching helpers elsewhere in the package, q40.s and q40.t, are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. Since both calls here check expression results and not parameters, checkNotNullExpressionValue is the right one, and the message strings "valueOf(this)" and "compoundDrawables" stay exactly as they are.

I am adding an explicit import of kotlin.jvm.internal.Intrinsics so the name binds to the runtime class and not whatever local Intrinsics might exist. Nothing else in the file needs to change. The tint branches, including skipping an empty drawable array, keep their behaviour. A test should check that toColorStateList returns a list whose default colour is the input.